The live-camera blush panel still builds its color picker through the generic factory and attaches the intensity bar with the old setter. Other live makeup panels are moving to a live-specific picker and a renamed seek-bar hookup. Blush should match them so that the live panels behave consistently and still compile.

In LiveBlushPanel, initColorPicker assigns colorPickerUnit from ColorPickerUnit.create, passing an anonymous ColorPickerActions.NoOp that keeps a pendingLayer AtomicReference for undo. It then attaches the intensity bar with setSeekBarUnit before calling initialize. The sibling live panels (eyelashes, eyeliner, skin toner, hair) are switching to ColorPickerUnit.createForLive and setSeekBars. That suggests the picker API has been split into a live variant and the setter renamed. Blush has to follow, or it will drift from the others or stop compiling.

I keep the change small. I swap the factory call to createForLive and replace setSeekBarUnit with setSeekBars in the same chained expression. The ordering the method comment warns about stays intact: colorPickerUnit is assigned before initialize runs. The anonymous callbacks and the pendingLayer undo logic stay untouched. I still need to check whether the body further down this file calls setProgress, getPickedColors or setPickedColors, since other panels rename those to setProgressValue, getColors and setColors. A test should confirm that the blush picker initializes with the seek bar attached and that undo still reapplies the stored layer only once.